The city picker screen in ActivityPickCity builds its views using raw numeric resource IDs for the layout and for every child view it looks up. These numbers mean nothing to a reader, and they break silently when resources are regenerated and the IDs shift. The screen should refer to its layout and views by their resource names, so the code is readable and stays correct across builds. Its behaviour should not change.

Right now onCreate inflates the layout by a bare integer and then checks a chain of children: the search EditText, an ImageView, a ConstraintLayout that is only checked for presence, the RecyclerView, and the cancel TextCustom. Each lookup also takes a bare integer. Before each lookup the code sets `id` to that same number, so that if a view is missing, the failure names it. These values are compiled constants frozen into source. They depend on how the resource table happened to be numbered, so any added or reordered resource can make them point at the wrong thing.

The fix is to import the app's R class and use R.layout.activity_pick_city along with R.id.edt_search, im_clear, layout_search_city, rv_city and tv_cancel. I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. That way the missing-view error still names the right resource, and CityPickerBinding is still built from the same views in the same order. A generated view-binding class would be tidier, but it would change more than this screen needs. The sibling activities are getting the same by-name treatment, so staying consistent with them matters more.

The real risk is mapping a number to the wrong name. I need to confirm that each name exists in the layout XML with the type being cast to. For example, im_clear is cast to ImageView and held as `backButton`, which is an odd name for a clear icon and worth a second look. A test should inflate the activity and check that the binding is created without a NullPointerException or a ClassCastException.